On the figure fusion screen, rows in the recorded-head list do not reliably show the head's picture or the check mark on the applied head. Cards on the body-style tab do not reliably show their cover. Each row and card should show its own image, and the applied head should carry its check.

Both lists register their item delegates as `BindingItemAdapter` instances. In `FigureHeadListFragment` that is the record rows; in `BodyEffectListFragment` it is the effect cards. Each sets `filter` and a `bindItemListener` that loads the image and, for heads, toggles the selection view. The listener code looks right, so the fault is probably in how `BindingItemAdapter` drives binding, for example how it passes payloads or calls the listener. I still need to confirm that by reading it. `BaseBindingAdapter` takes the same inflate function and id-equality diff callback. It seems to be abstract, so I build an anonymous `object : BaseBindingAdapter<…>(inflate, diff) {}` in place. The diff lambda moves from a trailing lambda into the argument list.

I keep `filter` and `bindItemListener` unchanged. The none-effect item in the body list stays on `BindingItemAdapter`, since it only toggles a border. A Robolectric test should cover the real outcomes. Both head avatars should end up with a `BitmapDrawable`. `ivSelect` should be shown only on the applied (newer) head. After switching to the second tab, the suit's `ivEffect` should show its cover.